Scheduling an event for a transport backend that is not registered fails silently. A warning is logged and the event is dropped, but the caller is never told. Exceptions raised while scheduling are handled the same way. Callers need to learn whether each scheduled event was stored or failed, and to receive the error when it fails, so they can react instead of guessing.

In this branch of `v_2` the third argument is cast to `MultiTaskHandler` and then ignored. When `eventScheduler.backendRegistry.get(metadata.backendName)` returns null, the code logs a warning and builds an `IllegalArgumentException` that is never thrown or passed to anyone. The catch block also only logs. Because of this, neither the missing-backend case nor an unexpected exception ever reaches the caller. The fix is to treat the third argument as a `TransportScheduleCallback` and report the outcome through `onSchedule` on every path. The missing-backend case passes the exception it already builds. The success path passes null after handing the decorated event to `eventScheduler.guard.runGuarded` as a type-4 `ScheduleTask`. The catch block passes the caught exception. Throwing instead would change the method's contract and would still not help asynchronous callers, so reporting through the callback fits better.

One edge case: if `runGuarded` throws, success must not be reported, and it will not be, because the null callback comes after that call and the catch reports the exception instead. Null also does not mean the event was sent, only that it was passed to the guard. Whoever invokes this branch probably needs checking to make sure it passes a callback object in the third argument. Tests should pin three things: an unregistered backend yields an `IllegalArgumentException` whose message names the backend, a registered one yields exactly one null, and a throwing `decorate` yields that exception.